Android code has to assemble the app's Room database itself, by pairing a builder with the shared file name and configuration. Each caller that wants the real on-device database repeats that work, and any copy could drift. The app needs one Android-side way to open the database file.

The file already holds `buildAppDatabase()`, an extension on `RoomDatabase.Builder<AppDatabase>` that probably applies the `BundledSQLiteDriver` and shared settings. It also holds `DATABASE_NAME`, whose comment warns that renaming it opens a different, empty file. Nothing ties the two together for Android, though. Every Android call site must still call `Room.databaseBuilder` with a context, the class and the name by itself. If one caller misspells the name, or skips the shared builder setup, it quietly gets an empty database.

I'll add a small function that takes a `Context`. It passes `applicationContext` so an Activity is never held, then chains `buildAppDatabase()`. I keep the shared extension rather than copying its settings here, because migrations probably live behind it and the doc promises an in-place upgrade. Existing Android callers, perhaps an Application class or DI module, still need a look to switch over. A test should open the database through the new function and check that it uses `DATABASE_NAME`.